The month-selector header view and the list fragment base classes now expose Kotlin properties instead of Java-style getters and setters. The invoices list base fragment still overrides and calls the old methods, so it no longer builds. It needs to be brought in line with the same title, header and margin behaviour.

Today BaseInvoicesListFragment builds an anonymous TitleProvider that overrides getTitle() and returns a nullable String from listHeaderTitle(). It overrides getDecorationMarginDimen() to return the no-margin dimen and calls setTitleProvider() on the header in onViewCreated. The migrated API expects a `title` property on TitleProvider, a `decorationMarginDimen` property and an assignable `titleProvider`, so all three spots have to change.

The TitleProvider title appears to be a non-null String now, the same as in the Services, Customers and Stocks fragments. So I keep the nullable lookup and finish it with orEmpty(). A missing view model or a null listHeaderTitle then gives an empty title instead of null. I should check that the header renders an empty string the same way it rendered null. The month header line that asserts with !! stays as it is.

A test should confirm three things: the header shows the view model's title, the title is empty when there is no view model, and the decoration margin is still list_screen_recycler_horizontal_margin_none.